The chess clock database layer calls Room and SQLite through meaningless short names like a(), F0(), d() and a type called f_2. Nobody can tell what these calls do or check the transaction and statement handling. The code should read in terms of the real Room and SupportSQLite API while keeping the same behavior.

Today the list-insert callable takes the dao's __db and calls an unclear a() before beginTransaction. It gets a statement of type f_2 from the insert adapter's a(). For each entity it binds the statement and calls F0(), then hands the statement back with d() in a finally block. Only after that does it mark the transaction successful. From where these calls sit, they are probably assertNotSuspendingTransaction, acquire, executeInsert and release on a SupportSQLiteStatement. The plan is to use those real names and not wrap the unclear ones, since the adapters, the DAO and CoroutinesRoom.execute all move to the same real API together.

The control flow has to stay the same. There is one statement rebound for every row, and it is released even if executeInsert throws. An empty list still commits an empty transaction. A test should insert several clocks and check that they are all there. It should also show that a duplicate id, which fails under OR ABORT, rolls back the whole batch and leaves no partial rows.